The database helper singleton can create more than one instance when several threads call getInstance at once. Also, the asset reader used to import the bundled SQL statements is never closed, so the stream leaks. Both need fixing so that database setup stays reliable.

In getInstance, the null check happens outside the synchronized block. Two threads can both see mDbHelper as null and then each enter the lock in turn, and each builds a new DbHelper. The later one overwrites the first. I want to re-check for null inside the lock, which is standard double-checked locking. For that to be fully correct, the static field probably needs to be volatile, and I still need to look at its declaration. A simpler choice is to synchronize the whole method, but that takes the lock on every call, and this helper is probably fetched often.

In the import routine, the BufferedReader around the asset stream for "import.dat" is never closed, and an exception from execSQL would skip any close anyway. I'll wrap the read loop in try/finally and close the reader there, which also closes the underlying InputStream. setTransactionSuccessful stays after the loop, so a failed statement still leaves the transaction unmarked. A test should call getInstance from many threads and check that they all get the same object.